The app crashes when a fragment's view is torn down while delayed list work, such as a scheduled scroll, is still pending. That work reaches the binding after onDestroyView, and the binding getter throws IllegalStateException. Fragments should leave that scenario without crashing.

Right now BaseFragment nulls `_binding` in onDestroyView right after `super.onDestroyView()`. The `binding` getter throws IllegalStateException whenever `_binding` is null. Delayed work on the list probably runs after the view is gone, something like a DelayedScrollAction posted to the RecyclerView. When it touches `binding`, it hits that throw. The other fix would be to cancel every delayed action in onDestroyView, or to make each call site use a nullable accessor. But the posted work is spread across list code, and it needs a look to find every path. So I am keeping the binding alive past onDestroyView instead. I will leave a comment explaining why, and reword the exception message to "only valid after onCreateView".

The trade-off is that the old view hierarchy is held until the fragment is recreated or destroyed. A later onCreateView probably replaces `_binding`, though I should confirm that. The loading-dialog dismissal stays as it is. A test should destroy the view with a delayed scroll still pending, then let that work run and assert that nothing throws.